NetworkModule keeps two parallel derived-data objects, DerivedNetworkData and DerivedNetworkData2, and both are rebuilt from the same basic data. Callers must know which one holds which field. Merge them into one derived-data object so the synapse, minis-count and per-thread data sit beside the rest, and the network and its threads stay in sync.

Today NetworkModule builds derivedData from basicData alone and builds derivedData2 from basicData, simProperties and simulation.nThreads. It does this both in the constructor and after deserialization. ThreadInputsNoBinom reads neuronToSynapseIndexes and allSynapses from derivedData2. The unthreaded minis loop reads M and allSynapses from it too. I am folding allSynapses, neuronToSynapseIndexes, M and M_threads into DerivedNetworkData. It gets a second constructor that takes the simulation properties and the thread count and chains to the basic one. The existing single-argument constructor stays, so anything that builds DerivedNetworkData without properties probably still works. Inside it, generateAllSynapses must run before generateM_threads, because the per-thread split reads neuronToSynapseIndexes.

In this thread class I only switch the three references from derivedData2 to derivedData. The block logic stays the same, and so do the end+1 prefix rule and the nextInt(0) risk for an empty block. DerivedNetworkData2 and its test go away. The test moves over, and it should still pin M to MINIS_FREQUENCY times nSynapses over 1000, rounded.